On the sign-history details screen, the sub-region list for a chosen parent region is still fetched through the old HttpApi client, while the screen's other requests already use HttpApi2. The lookup should use the same client as the rest of the app, so all calls share one request path.

Right now the region loader starts a background Thread and calls HttpApi.get with "hcn.base.dictionary.region.dic?parentKey=" plus the parentKey and "&sliceType=4", with two empty strings as the other arguments. It then reads responseJson and sends message 2 to hander when that is null or empty. The class already imports HttpApi2, so this one call is the odd one out. HttpApi2 probably carries the current base address and session handling, and a region list fetched another way can fail or behave differently from the rest of the screen. Changing the old client itself would touch every screen at once, and the project is clearly moving callers to HttpApi2, so I switch this call over. I still need to confirm that HttpApi2.get takes the same three arguments and returns a ResponseVo.

The URL, the arguments and the empty-response branch stay as they are. The same region lookup needs the same switch in NewSignHistoryDetailsActivity, NewestSignDetailActivity, NewSignDetailActivity and CHooseMyDoctorTeamActivity. The parserData and parserArray callers in other screens move over too. Here the HttpApi import line becomes a second HttpApi2 import. That still compiles, but it is redundant and worth removing. A test should check that picking a parent region fills the sub-region list, that an empty response still sends message 2, and that no HttpApi reference remains in the class.